The redeem screens pass coupons to one another through bundle keys typed as bare strings: "COUPON_ENTITY" and "COUPON_ENTITY_DETAIL". Every network request is also tagged with the literal "MyApplication". Each of these strings is repeated across RedeemFragment, RedeemHeaderFragment, RedeemDetailFragment and the other screens that queue requests. A single typo in one place would silently lose a coupon between screens, or leave a request out of the shared cancellation. These keys and the tag should each be defined once and used by every screen, with no change in behaviour.

Right now RedeemFragment reads its returning coupon with getSerializable("COUPON_ENTITY_DETAIL"). It opens RedeemHeaderFragment in two places, the list item click and a second handler further down, and both put the coupon under "COUPON_ENTITY". Its string request is tagged "MyApplication" before going onto MyApplication.getHttpQueues(). The same literals appear in RedeemHeaderFragment and RedeemDetailFragment, in their onSaveInstanceState, their argument reads and the transactions back to RedeemFragment. The tag literal also appears in PointsHisFragment, LoginActivity, RedeemHisFragment and MyProfileFragment. Nothing enforces that a writer and its reader agree on the spelling, and Bundle lookups just return null on a mismatch.

I'll move these values into fields on a shared Constants class: COUPON_ENTITY, COUPON_ENTITY_DETAIL and TAG. Then I'll replace every occurrence in the same pass. The point is for each sender and receiver to refer to one symbol, so the compiler catches a mismatch. The values must stay exactly "COUPON_ENTITY", "COUPON_ENTITY_DETAIL" and "MyApplication". Saved instance state written under the old keys still has to restore, and whatever cancels requests by tag probably still uses that tag. I need to check that cancellation site and switch it to Constants.TAG as well. "PICK_QTY" is used the same way, but I'll leave it alone here to keep the scope to the coupon keys and the tag. The comments in RedeemFragment and RedeemDetailFragment that name the keys or the tag should refer to the constants too.

A test should open a coupon from the list and check that RedeemHeaderFragment receives a non-null couponItem. It should also go back from the header or detail screen and check that RedeemFragment gets the updated entity. Finally, it should check that a request tagged from any screen is still cancelled by the shared tag.